The switch statements in EGcGoodsOrderFinish's format, formatLabel and parse methods repeat the enum's values as bare literals (0, 1, 2 and "Unknown", "Normal", "Cancel"). If a value or its string changes, these switches silently disagree with the class's own definitions. They should stay in sync automatically.

Right now format and formatLabel switch on the ints 0, 1 and 2 and return UnknownString/NormalString/CancelString or the matching labels. parse switches on the string literals "Unknown", "Normal" and "Cancel" and returns the Unknown, Normal and Cancel fields. So each value is written twice: once in the field declarations and again inside every switch. I want the switches to use the class's own fields as case labels. Java accepts those only if they are compile-time constants, meaning static final fields with constant initializers. That is probably how Unknown, Normal, Cancel and the *String fields are declared, but I still need to check. If they are, behaviour stays exactly the same, default branches included.

I'm choosing this over a lookup map or a real Java enum because it keeps the public int/String API and the switch shape unchanged. It is a small, local edit. One edge case is that if two constants ever share a value, compilation now fails on duplicate case labels, which is actually useful. parse still throws a NullPointerException on a null argument, as before. A test should round-trip every value through format and parse, check formatLabel for each value, and check that unmatched inputs still reach the default branches.